The Robolectric tests for the feedback screen look up their views and menu items by name strings such as "feedback_form_email". They resolve each name at runtime through the resources. The login, article view and wizard tests follow the same pattern. A mistyped or renamed id therefore compiles without complaint. At runtime it silently resolves to nothing and the test fails with an unclear null error. The tests should refer to views and menu items through the generated resource ids of the energetix app. That way an id that no longer exists breaks the build instead of failing confusingly.

Today FeedbackFragmentTest carries a private generic helper `view(String)`. It calls `getResources().getIdentifier(pName, "id", getPackageName())` on the activity and passes the result to `findViewById`, with an unchecked cast to whatever type the caller wants. `send` uses it to fill the email and message fields and clear their errors. It then fires the toolbar's send action through another inline `getIdentifier` call for "feedback_menu_send". The assertions on error texts and the system-info switch also go through string names. If a name is wrong, `getIdentifier` returns zero, `findViewById` returns null, and the failure surfaces as a NullPointerException far from its cause. Renaming an id in a layout also won't be caught by any refactoring tool.

The fix is to import `de.syritia.blaetterkatalog.customer.energetix.R` and use `R.id.feedback_form_email`, `R.id.feedback_form_message`, `R.id.feedback_toolbar`, `R.id.feedback_menu_send` and `R.id.feedback_form_switch_systeminfo` directly. I could keep a thin helper that takes an int. But once the ids are constants, that helper would just wrap `mActivity.findViewById`, so I'll drop `view` entirely. That also lets the `android.view.View` import go. The explicit casts to EditText, Toolbar and SwitchCompat stay, which keeps the types visible at each call site. The menu action now receives `R.id.feedback_menu_send` straight away instead of a looked-up identifier.

One thing to keep in mind: these ids come from the app's resources, and the tests run against the energetix customer build. The lookup previously used `getPackageName()`, so I should make sure that customer's `R` class actually contains every id the tests name. It probably does, because the views were found at runtime under that package. If any id lives only in a library module, it should still be merged into the app's `R`. The compiler will tell me either way, which is the whole point.

The other test classes share this pattern and should move together. LoginModuleTest's `submit` and its error assertions should move, and so should WizardFragmentTest's pager, toolbar, tab host and "next" menu item. ArticleViewFragmentTest has an `item(String)` helper for menu items. That one is worth keeping but changing to take an int id, since it saves repeating the toolbar lookup. Its calls to `performIdentifierAction` can then pass the `R.id` constant directly instead of round-tripping through `getItemId()`. In places that assign to a typed local such as ViewPager or Toolbar, the generic `findViewById` should infer the type. Probably the compile SDK is recent enough for that, and it still needs a check.

No behaviour under test changes, so the existing assertions are the test. Invalid input must still show the three specific error messages and send no request. A failed send without system info must still keep the form. The same holds for the sibling suites. The result should be identical results with compile-time checked ids.